The update-check view model no longer builds against the game repository. Its calls for both app updates and the store's own update still name the version argument `version`, but the repository now expects `versionCode`. Both checks should compile again and pass the version code through unchanged.

Today `checkApplicationUpdate` calls `GameRepository.checkApplicationUpdate(packageName = packageName, version = versionCode)`, and `checkRalretiaUpdate` calls `GameRepository.checkRalretiaUpdate(version = versionCode)`. The repository's parameter is now called `versionCode`, so Kotlin rejects `version =` as an unknown named argument and this file fails to compile. I could switch to positional arguments, which would build whatever the name is. But the existing comment explains why names are used: they keep `versionCode` bound to the right parameter even if the order changes. So I keep named arguments, use `versionCode =` in both calls, and update the comment to match the new name.

Nothing else changes. The value stays a String and is forwarded as-is, with no conversion, so callers behave the same. Other callers that still pass `version =` probably need the same fix; I'll search the project for them. Building the project is the main check. A small test could also confirm that each view-model method passes the exact string it receives to the repository.